The assist-show reporter opens its "report_assist_show" preferences with a bare 0 as the mode argument. That hides what the number means. The aim is to make the mode readable at a glance, in step with the readability cleanup in the other assist classes, without changing any stored data or behaviour.

AssistShowReporter reads the "assist_show_reported" string from the "report_assist_show" SharedPreferences in loadReported, when reportedIds is still null. It writes that same key back through an editor in a second method. Both calls pass the literal 0 as the mode. That value is the private mode, so the code works, but a reader has to know the Android constant to tell. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file name, keys and stored data stay exactly as they are. I keep the existing synchronous commit on the write path, since its comment records that choice.

ChannelManager gets the same treatment for "assistlastch", so the assist package uses one style throughout. No behavioural test is needed. Existing tests around reporting assist shows should pass unchanged.